A SQL query that names a NAP data source (or an N2N one) as a table is accepted at the FROM clause today. It only fails later, or in an unclear way, because those sources are meant to be read by N2N programs. Preparing such a query should instead give the compiler's own invalid-metadata error at the table reference, so the user sees at once that SQL cannot read that source.

Right now the FROM-clause check in SQLFromClause takes any DataSourceDefinition or FunctionDefinition and builds a CompilerSchema for it. NAP and N2N definitions are probably subclasses, so they pass. The table then becomes an LRelData, which PhysicalTranslation only compiles over SQL, stored-procedure and ODA sources, so the failure comes much later, far from where the mistake is. The better place to refuse is the spot that already refuses non-sources: leave the schema null for the NAP and N2N data-source and function definitions, and let the existing null-schema path raise its usual error. The checks must run before the general DataSourceDefinition branch, or the subclasses get caught by it. I also extend the doc comment to say why.

For the test, I add a step to the XML-file test in NAPAdaptersTest. It writes a SELECT against "/xmlpeople" and prepares it through the shell. It then asserts that the output begins with a newline and then nie.query.InvalidMetadataObject at line 1, column 22, which is where the table name sits.